Two local names in the downloaded-tracks screen read wrong. The object that pulls artist and duration from each downloaded file is a metadata retriever, but its name suggests a media database. In the check that decides whether a tapped track is already playing, the value read from data-store key 5 is named as a track index, while the device-tracks screen treats the same key as a list type. Anyone changing the reopen-player logic could misread what is being compared. The names should say what the values are, and behaviour must stay the same.

In `scanDownloadedTracks` a single `MediaMetadataRetriever` is created, pointed at each file with `setDataSource`, and asked for `METADATA_KEY_ARTIST` and `METADATA_KEY_DURATION`. It is released once the loop ends. The variable is called `mediaDatabase`, which suggests a store being queried. It is really a retriever reading one file's tags at a time, so I am renaming it `retriever`. Nothing else about the scan changes. An empty or null artist still becomes "<unknown>", the duration string still goes into the stream URL field, and the path still goes into the permalink field.

In `playTrack` the screen reads keys 4 and 5 from `AppDataStore`. It reopens the player without restarting playback only when key 4 is 3, key 5 is 0, and the title, author and permalink match the `SessionInfo` under key 7. The value from key 5 is named `savedTrackInd`, but `LocalDeviceFragment` reads the same key as `preListType` and compares it with 3 for its own list. Key 5 is probably which local list the current track came from, not a position. I am renaming it `savedListType` so the two screens agree. The comparison with 0 stays as it is. The nearby comment still says "index 0", which probably needs a look so it says the same thing as the new name.

I considered adding named constants for the store keys or the list-type values. That would reach into every caller of `AppDataStore`, well beyond a naming fix. For now I am keeping to local names that match how the other screens use the same keys. In the same pass, the sibling screens get matching renames. `ArtistFragment` reads key 2 as device tracks and key 3 as downloaded tracks, and adds them in that order. `LocalDeviceFragment` and `LocalTabFragment` get clearer names for their row index, filter list, previous-tab value and fragment transaction.

Since this is only renaming, tests should show that nothing moved. A tap on a downloaded track with key 4 set to 3, key 5 set to 0 and matching session fields should still only reopen the player. Changing key 5 to any other value should start playback. Scanning a file with no artist tag should still give the author "<unknown>", with the duration and path stored in the same fields as before.